In MakeFirstStepTest, one test helper does two unrelated jobs. Called with null, it reads the number the app's SugarTask workers will give their next task. Called with a number, it counts the outstanding tasks from that number on. It also returns an int either way, so the caller has to compare against zero. Call sites like `tasks(null)` and `tasks(first) == 0` are hard to read and easy to misuse. The helper's comment has to explain both modes. Each question should be its own plainly named helper, so the pick-and-submit wait reads as what it means.

Right now `tasks(Integer from)` reflects into SugarTask. It opens the static `requestCounter` AtomicInteger, plus the `resultSuppliers` map on the instance that `getInstance` returns. When `from` is null it returns the counter's value. Otherwise it counts the map keys that are `>= from` and returns that count as an int. `pickSubmitAndCheck` records `first` before picking the photo, then polls until the count is zero. The null argument acts as a mode switch, the int carries a yes/no answer, and the reflection for both cases runs on every call even when only half is needed.

I'll split it into a no-argument helper that returns the counter value and a `tasksDone(int from)` that returns a boolean. The counter helper only touches `requestCounter`. The done-check only touches `getInstance` and `resultSuppliers`, and uses `noneMatch(id -> id >= from)` in place of counting and comparing to zero. That says "no task from this number on is still pending" directly and stops at the first match. I considered keeping the int count, since it could help diagnose a timeout. But `AppHost.until` only consumes a condition, so the boolean fits. Taking a primitive int also removes the null case, because `first` is already an int.

Behaviour should not change. The condition is true exactly when the old count was zero, the 60000 ms wait and comment stay, and the unchecked Map cast is still needed. Only `pickSubmitAndCheck` calls the old helper, so both of its call sites move. A test run should still show the Next click waiting until the pick's image and thumbnail tasks have reported back.